Logging across the app goes through LogUtils calls named a, b and c. Nothing in the call itself says what severity the message has. Reading `LogUtils.b("请求H5的静态资源的url返回空")`, you cannot tell whether it is an error, a warning or debug noise. You can only tell by looking up the utility. The H5 static-resource preloader and the other callers should log with clearly named debug, info and error levels. Each message should keep its current severity, so logs stay readable and easy to filter.

In the H5 resource preloader, the current code logs through LogUtils.a, LogUtils.b and LogUtils.c. The usage makes the roles fairly clear. b carries failures: the empty response body in saveRsp and the failed preload request in PreloadCallback.onFailure. a carries routine progress: "resource already downloaded" and the download start and end. c carries the notable outcomes: the MD5 comparison and the successful unzip. The problem is that these letter names hide that meaning. The same letters appear in many other callers, such as the failure callbacks and the web plugins, so every reader has to decode them again.

I am mapping a to d, b to e and c to i across the board. I am not re-judging each message's level. A straight rename keeps the current severity of every line, which keeps the change mechanical and easy to review. Some calls probably deserve a different level. One example is the "voice note deleted" message in RecordViewModel, which currently goes through b. Re-leveling those is a separate decision, so I leave it out of this change. The message strings and interpolations in the preloader stay exactly as they are. That includes the MD5 check, which calls encryptMD5File2String twice. The guard conditions and the early returns also stay the same.

This only works if LogUtils actually exposes d, e and i with the same semantics as a, b and c. That still needs checking in the utility. I also have to update every caller in one pass, including the comment in TripListAdapter that names LogUtils.b. Otherwise the build breaks or the codebase ends up with two conventions. A test should pin down that each former b call now logs at error level and each former a call at debug level.